In the chatbot screen, messages are only marked seen after a plain text or reply row has been bound. A thread that opens with a song card or playlist therefore never gets its seen flags written. When that path is taken, it may instead use a stored "NA" or another chat's id. Also, each time a playlist row is rebound, in the chatbot and in the normal chat alike, the nested song list leaves its old database listener attached. Wanted: the bot thread gets marked seen whatever its first row is, and rebinding a playlist row leaves exactly one listener on its songs.

Right now, binding a row with a non-null key writes seen under messages/<uid>/<mCurrent_chatting_with_user_id>/<key>, but only when mCurrent_chatting_with_user_id and mCurrent_user_id are both non-null. Only the type 1 and 2 branches set mCurrent_chatting_with_user_id, and they read it from the CHATTING_WITH_UID shared preferences with "NA" as the fallback. If the adapter binds a song or playlist row before any text row, the write is skipped. When a text row does set the id, the path segment comes from whatever chat was opened last, or is "NA". In this adapter the other side is always the bot, so the user's copy of the thread is messages/<uid>/Chatbot. I'll write the seen flag there directly and drop the dependency on mCurrent_chatting_with_user_id for that write. I'll still skip it when mCurrent_user_id is null, meaning no one was signed in when the adapter was built. The type 1 branch keeps reading the preference for its own use, but the comment no longer ties it to the seen path.

The second problem is the playlist row. Each bind builds a new horizontal FirebaseRecyclerAdapter and calls setAdapter on ho_rv. The previous adapter is never cleaned up, so its listener on the playlist stays live and piles up with every rebind. I'll take the existing adapter off ho_rv and call cleanup() on it before installing the new one. Reusing the old adapter would be harder, because the query differs per message. MessageAdapter has the same pattern and needs the same guard.

Tests should cover three things. First, remove the bot thread's first text message so that a song card leads, then open the activity and check that messages/me/Chatbot/-A2/seen becomes true. Second, bind a type 5 holder at the same position several times and check that the listener count doesn't grow. Third, run the matching rebind check for the normal chat's playlist row.